The voice WebSocket transmitter no longer compiles against the current dependency and model classes: the cookie parsing call and the end-of-stream message construction use forms the classes no longer provide. It needs to build again and keep sending the same Authorization cookie and end-of-voice message.

Today each request builds an Authorization cookie from AccountManager's auth token by calling parse through Cookie.Companion. If the result is null, no cookie is attached. When transmitEndMessage runs with a live socket, it serialises a VoiceEof built with the odd three-argument form (null, 1, null), whose meaning is unclear, and sends that JSON. The Cookie class we now build against probably exposes parse as a plain static method with no Companion. VoiceEof is probably meant to be built with its no-argument constructor. The check message already says "VoiceEof()".

I will call Cookie.parse directly and construct VoiceEof with no arguments. I will not add wrappers or keep the old forms through reflection. The null-cookie fallback and the null-socket guard stay exactly as they are. Sibling files are being adapted to other dependency moves. A test should pin that the Authorization cookie still reaches the request and that the end message JSON matches the default VoiceEof.